The avatar download listener, which reports image download results back to the web page, no longer builds. Its callback signatures refer to the image loader's options type by a name the compiler cannot resolve as the loader's nested class. Its constructor also reads a class-loading flag on NotDoVerifyClasses under a name that flag no longer has. The listener should compile and still override the loader's callbacks. What the page receives on load, cancel and failure should stay the same.

AvatarDownloadListener implements four callbacks: onImageProgress, onImageLoaded, onImageCanceled and onImageFailed. Each takes an options argument typed as ImageLoader$Options, and the import uses the same spelling. In Java source that dollar name points to a top-level class called ImageLoader$Options, not to the Options class nested inside ImageLoader, so it does not resolve. Because every method carries @Override, the mismatch also breaks the override check. The constructor guards MobileQQ.class.getName() with NotDoVerifyClasses.DO_VERIFY_CLASSES. The sibling listeners (RichTextImageListener, WeakImageListener and the area listener in FeedHabitedArea) now read sForceLoadMobileQQ instead, so the old name is probably gone.

The fix is to import ImageLoader.Options and use that dotted name in all four signatures, and to read sForceLoadMobileQQ in the constructor. The other listeners take the same approach. I am not adding a local alias type or changing the callback shape, because the point is to match the loader's interface exactly. The ImageLoader$ImageLoadListener import keeps its dollar spelling here and in RichTextImageListener and WeakImageListener. Whether it resolves still needs a look.

The callback bodies stay as they are. Progress is ignored. The loaded path creates the file before telling the page of success. Cancel and failure log through QZLog when it is loggable, then notify the page. The main test is that the listener compiles with @Override intact on all four methods. A small test should check that a cancel and a failure each reach the page's avatar-download response, and that a load succeeds with the file present before the page hears of it.